The mod's namespace string "timberchests" is typed out by hand in many places: registries, the packet id, the client command. If one copy is mistyped or drifts, registrations end up in the wrong namespace. All of these places should refer to the mod id from one place.

Right now ModBlockEntities builds its DeferredRegister for Registries.BLOCK_ENTITY_TYPE with the literal "timberchests". ModBlocks, ModItems, ModEntityTypes and ModRecipes do the same with their own literals. ChestGuiIdentityPayload hard-codes the namespace in its Identifier, and the Fabric client command root uses the same string. Nothing bad happens today, because every copy matches. But a rename, or one typo, would quietly split block entities off from the blocks they belong to, or push the packet type into a stray namespace.

I'll have each of these refer to TimberChestsCommon.MOD_ID instead of a copied literal. That constant probably already exists, and I should confirm it equals "timberchests" so that no registry name changes and existing worlds still load.

Other places likely hold the literal too, such as resource locations in the client GUI code. Those need a search. Comments and Javadoc that mention the namespace can stay as prose.

A useful test checks that the registered ids, for example timberchests:chest, stay exactly the same after the switch.